The square page misbehaves after its view is destroyed and recreated, for example when navigating away and coming back. Refresh, login and logout events can still run against a torn-down view. Requests made after recreation stop working. Refreshing categories can crash when the selected page index is past the end of a shorter category list. The page should survive view recreation and refresh cleanly.

In initObservers the three LiveEventBus subscriptions (event_refresh_home_page, event_login_success, event_logout) observe with the fragment itself as owner. A fragment outlives its view, so after onDestroyView these callbacks can still fire and call observeCategories, which touches binding and the adapter. Each new view also registers again on the same owner. Switching the owner to viewLifecycleOwner ties the callbacks to the view's life, which matches what they touch. I'm assuming initObservers runs after the view is created, which I should confirm in the base class.

In onDestroyView the fragment calls disposables.dispose(). If disposables is an RxJava CompositeDisposable, a disposed composite silently disposes anything added later. So every subscription after the view comes back would be cancelled at once. Calling clear() drops the current subscriptions but leaves the container usable.

Separately, after categories reload, pagePosition comes from viewPager.currentItem. If the new list is shorter, that index overruns it. The code already checks that categories is not empty, so capping the index at size minus one is enough. Tests should cover view recreation with a later refresh, a shrunken category list with a high current page, and a refresh event after the view is destroyed.